The click listener for the editor's cursor and paint buttons is hard to read because of its naming. Its field holding the CursorMover is called `canvas`, even though the class also works with a real PixelCanvas. So `this.canvas.screen.canvas` reads as if a canvas held another canvas. The step offsets passed when moving the cursor are called `x1` and `y1`, which look like coordinates rather than step amounts. Please rename these so the code says what each thing is. Button behaviour must not change. This is a readability cleanup so the listener is easier to maintain.

Right now EditorActionListener keeps a CursorMover in a public final field named `canvas`. In `clicked`, actions 0 to 3 set a horizontal and vertical step of -1, 0 or +1 into locals `x1` and `y1` and then call `moveCursor` with them. Action 4 paints and any other value erases. Both of those go through `this.canvas.screen.canvas` to get the PixelCanvas, then return early. The naming clash between the CursorMover field and the PixelCanvas local `pixelCanvas`, plus the screen's own `canvas`, is the confusion. The `x1`/`y1` names hide that these are deltas.

I'll rename the field and constructor parameter to `cursor`, because that is what a CursorMover is. I'll rename the locals to `dx` and `dy`, the usual names for offsets. I'm not restructuring the switch, for example into a lookup table of offsets or separate listener classes per action. That would change more than the naming problem calls for and risk behaviour drift. The comment noting that the step values are only assigned on the move paths needs the new names too, so it stays accurate. It still explains why the paint and erase branches return early: to skip moveCursor().

The field is public, so other code may read `listener.canvas` directly. I need to search the project for external uses and update them, or the build breaks. Call sites that construct the listener pass arguments by position, so they are unaffected. A test should pin that actions 0 through 3 still move the cursor by (-1,0), (1,0), (0,-1) and (0,1). It should also check that action 4 paints and another value erases, and that neither of those moves the cursor.